The app never notices when the device goes offline or comes back online. Screens that listen for connectivity changes, such as video playback, receive nothing, so they cannot react to a lost or returning network. The app should report both events as they happen. Tests should be able to simulate the network dropping and recovering and check how the app responds.

DAPApplication currently sets the locale in onCreate and stops there. It never watches connectivity, so EventNetworkConnetivityChange is never posted even though screens subscribe to it on the EventBus. My plan is to register a default network callback on ConnectivityManager from onCreate. The callback posts the event with true from onAvailable and false from onLost. Using registerDefaultNetworkCallback means the app follows whichever network the system is using right now, not one particular transport. Whether the app's minimum API level supports that call still needs checking.

The test harness needs a matching step. In AudioDevice I want network(boolean), which makes the Robolectric ConnectivityManager shadow behave like the system. When the network goes away, I save the current active NetworkInfo, set the active info to null, and call onLost on every registered callback with the Network that was active before the drop. When it comes back, I restore the saved info and call onAvailable with the Network that is now active. If the test reconnects without disconnecting first, the saved info is null, so the device goes offline and callbacks get a null Network. Tests should always disconnect before reconnecting. A test should check that a screen listening for the event sees the false event on loss and the true event on recovery, and responds to each.